The surface setup in FeatureFunction is written against a home-grown preview abstraction (PreviewUseCase.SurfaceSupplier and SurfaceDemand) rather than CameraX's own preview API. Because of that, it cannot be handed straight to a CameraX Preview as its surface provider, and the matching cleanup cannot be registered as CameraX's result listener. The same surface-creation behaviour should instead plug directly into CameraX's preview surface request flow, so the preview and surface release go through the library's real contracts.

Today FeatureFunction implements PreviewUseCase.SurfaceSupplier, and its attachSurface(SurfaceDemand) builds a SurfaceTexture on texture name 0. It sizes the buffer from the public field request.resolution, detaches the texture from the GL context, wraps it in a Surface, and pairs both with a SurfaceCleanup. The class doc states that only apply(Object) reads kind, while the surface method and apply(Object, Object) ignore it. The problem is the custom supplier and demand types. CameraX's Preview expects a Preview.SurfaceProvider that receives a SurfaceRequest, so this class cannot be passed where the library wants one. I could wrap it in an adapter, but the supplier role has no other use. Swapping the interface to Preview.SurfaceProvider and renaming the method to onSurfaceRequested keeps the body almost unchanged. The only real difference is that SurfaceRequest exposes getResolution() instead of a field. The doc comment needs the new method name too.

SurfaceCleanup must change with this. CameraX reports release through a Consumer of SurfaceRequest.Result, not a Runnable, so its run() becomes accept(result) and it still releases the surface and then the texture. The rest of this method, where the pair is handed over to the request, probably needs a look so that it provides the surface with an executor and this consumer. The now-unused util types and any other callers still need checking. A test should pin down three things: the buffer size equals the requested resolution, the surface is provided to the request, and the cleanup consumer releases both objects when CameraX delivers a result.